The code-verification click handler launches its coroutine on a dispatcher reached through an unclear name, hg.n0_2.c. I want it to refer to the standard coroutine Dispatchers object instead, like other launch sites across the project, so readers can see which dispatcher runs the verification.

Right now, when the entered input matches the six-digit pattern, ScreenClickListener gets the ChangeMobileViewModel from the fragment. It then calls ke.b_2.n with the view model's scope, hg.n0_2.c as the dispatcher, 0, a new VerifyCodeAction and 2. Nothing in that line tells a reader what hg.n0_2 is. The same opaque reference turns up at other launch sites, such as AuthCodeFragment, SecurityFragment and CoinDashboardFragment, which are being moved to kotlinx.coroutines.Dispatchers too.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.c. I leave ke.b_2.n as it is here. Renaming the builder call is a separate and wider step, which ZonesViewModel takes but most call sites don't. Behaviour shouldn't change: the same scope and the same action run, and a non-matching input still falls through to the error message. A test should check that a valid six-digit code still starts VerifyCodeAction on the expected dispatcher and that invalid input does not.